There is no test covering a second automatic sync. Once a device has synced, the next alarm-driven sync is expected to do two things. It should pull down any patients added to the cloud since the last sync by another device. It should also push up this device's locally edited patients and clear their pending-sync flags afterwards. If either part fails, other devices' patients go missing here, or local edits get pushed again and again. A test should pin both behaviours down for a subscribed doctor with their own clinic.

The existing tests in CloudTest sign a doctor in and check individual cloud operations against the fake S3 and Dynamo backends. I want to exercise the path a real device takes. AlarmReceiver.onReceive starts a service, and SyncService.onHandleIntent does the work. I plan to write a small helper that fires the receiver, takes the next started service intent from the Robolectric shadow application, builds the SyncService and calls onHandleIntent with that intent. That is closer to production than calling sync internals directly. It probably depends on the receiver using startService for SyncService, which still needs a check.

Sync probably only runs for a subscribed clinic. So I need a second helper that creates a Clinic for the doctor with subscription_type "2" and an end date far in the future. It stores the clinic locally through DatabaseHelper.RegisterClinic and in the cloud through DynamoDBManager.SyncClinicSave. The doctor's UserRecord also goes in the cloud through insertUsers.

The scenario has two rounds. First comes an initial autoSync, which establishes the last-sync point. After it, I add a remote patient straight to the cloud with SyncPatientSave. I also write a local patient with sync set to true directly into Realm, which stands for a local edit waiting to be pushed. Then a second autoSync runs. The test asserts two things. The remote patient is now in the local database with its first name. getSyncPatient for the clinic returns nothing, meaning the pushed patient's flag was cleared. The remote patient is saved after the first sync, so the assertion checks that the later sync does not skip records newer than its last-sync point. It should not simply rely on a first full download.